The Renderbuffer lookup table is filled through EntityDefinition.cubicInterpolate. That name probably does not describe what the helper computes, and it is not the name the helper is to go by across the codebase. The static initializer should call the helper by its current name, so that the table setup reads correctly and the build stays consistent.

The static initializer allocates a 4096-entry lookupTable. It loops while ~i > -4097, which means i < 4096, so indices 0 through 4095 are filled. Each entry is set from EntityDefinition.cubicInterpolate(i, -1). The helper on EntityDefinition is to go by fade. The same cleanup is renaming other members too: postAction becomes postDummyEvent, and several fields, such as zoom to scaleY, take clearer names. This call site has to follow, or it breaks or misleads. I only change the name the loop calls. The arguments, the -1 second parameter and the loop bound stay as they are, so the table contents should not change. The MASKS table next to it is not touched.

I still need to check that fade keeps the same signature and behaviour as the old helper, and that no other caller still uses cubicInterpolate. A test should pin down that lookupTable has exactly 4096 entries and that their values match what the table held before at a few sample indices, for example 0, 2048 and 4095.